On the download screen, choosing a storage location that is missing files updates the status text but leaves the download button disabled if an earlier storage had every file. The button should be enabled again whenever the chosen storage lacks files, so users can download there.

Right now StorageSelectionListener checks fragment.hasAllFiles() and sets the status text to either the downloaded or the not-downloaded string. For the button it only ever calls setEnabled(false), and only when every file is present. Nothing ever turns it back on. So if the user picks a complete storage, then switches to one with files missing, the status says files are missing while the button stays disabled. The simplest fix is to make the button state follow hasAllFiles directly with setEnabled(!hasAllFiles), so one line sets it both ways. I also update the comment above it so it no longer describes the one-way behaviour.

The existing test choosingStorageStoresItAndRechecks already confirms that selecting the external storage with LEVEL1 cached shows allDownloaded and disables the button. I extend it to get the DownloadFragment from android.R.id.content and run a new StorageSelectionListener with the other path through onItemSelected. That should show notAllDownloaded with the button enabled, which covers the switch from a complete storage to an incomplete one.